The My Tickets screen doesn't show the signed-in applicant's tickets. It always shows the same fixed sample list packaged with the app: tickets 1001 and 1002 as current, 1003 and 1004 as past. Those don't belong to anyone. A ticket the applicant has just raised never appears, and an applicant with no tickets still sees the sample ones instead of the empty-list messages. The screen should list the signed-in applicant's own tickets from the backend, split into current and past, with their categories. It should also show loading and error states while it fetches.

Right now TicketsActivity opens the raw resource mock_ticket_history during setup. It reads it as UTF-8, parses it with Gson into a List<TicketItem>, and passes that list to viewModel.loadTickets, which just calls updateTickets. The view model already takes a GetTicketsHistoryUseCase, but it never calls it. The real cause is that the screen's data comes from the APK and not from the account. So the job 57 test, which expects 1001/1002 current and 1003/1004 past without signing anyone in, passes only because it checks the bundled file.

One option would be to keep the parsing in the activity and fetch the JSON some other way. I'd rather drop the raw-resource path entirely and give the view model a no-argument loadTickets(). That version runs the history use case through launchSingle, with updateTickets on success, an onError handler, and an onShowProgress handler. onError fills errorMessage from ErrorMessageMapper.map with the string provider. onShowProgress toggles showLoading on the state. This keeps data loading out of the activity. It also removes the Gson, TypeToken and InputStreamReader imports, plus the spot where malformed JSON would throw during view setup. The activity then only calls viewModel.loadTickets() after setting up its recyclers.

For edge cases, an applicant with no tickets should get both no_current_tickets and no_past_tickets texts and zero rows in each list. That goes in TicketRulesTest, using the 1077777777 account. The existing split between current and past should still come from isOpenOrPending and isClosed. A pending ticket should therefore land under current and show the pending status text, not open. Backend failures need to land in errorMessage rather than crash.

The tests need to change together. In the ticket jobs test I'll sign in as 1012345678 and wait for the past list to hold one item. Then I assert current shows 7002/Account and past shows 7001/Payments. I assert the pending and closed status texts are present and neither empty-list text is. Next I raise a ticket through RaiseTicketActivity with category 1, type 2 and a PDF, and wait for that screen to finish. I take the new id from lastTicket, reopen the tickets screen, and expect current to list 7002/Account followed by the raised ticket as Payments. That final check is what proves the list is live. I'll move the helper that measures and lays out a RecyclerView into TicketSteps as shown(), and have it return number-to-category pairs by also reading tvTicketCategory. The category column then gets pinned too, and the empty-state test can reuse the helper.

Because the stub backend now seeds applicant 1012345678 with two tickets, the duplicate-ticket test in TicketRulesTest has to move its counts from 2 and 3 to 3 and 4. The behaviour it covers hasn't changed; only the starting number of tickets has. The mock_ticket_history resource probably has no other users, but I still need to check before deciding whether to delete it.